When a 603 or 604 love notification arrives (the "关注" branch), the screen it opens gets an empty name for the woman, because the application always forwards a blank LOVE_USERNAME_HER. Her name should come from the incoming message and be passed on. That way the screen shows who she is, and a later "again" reply (605) carries the proposer's real name back.

In the 603/604 branch of the message handler, the code reads LOVE_USERID_HER and LOVE_USER_PIC_HER from the JSON. It also reads LOVE_USERID_HIS, LOVE_USERNAME_HIS and the other fields. For the woman's name, though, it puts a hard-coded empty string into the intent, and the comment says these messages carry no such field. That assumption looks wrong. LoveSuccessActivity probably sends LOVE_USERNAME_HER with both 603 and 604. The answer fixture in LoveTest includes it too. Because of the blank, the target activity loses her name, and when the user answers "again" with 605, that message returns an empty proposer name.

The fix is to read LOVE_USERNAME_HER with json.getString, as the neighbouring fields are read, and forward that value. I update the comment to explain where the name comes from. One edge case: getString throws if a sender ever leaves the field out. Every other field here is read strictly in the same way, so I keep the same strictness and don't use optString. A test should pin down a 603/604 message that carries LOVE_USERNAME_HER, check that her name reaches the opened activity, and check that a following 605 sends that name back.